In InsightsRepoLookup, the captured callback field is called `source`, and the constructor parameter that sets `kind` is called `index`. Those names hide what the class holds and how it dispatches. Rename them so that the field, the parameter and the stored `kind` read the same.

Today InsightsRepoLookup stores a captured Function1 in a field named `source` and takes its selector through a constructor parameter named `index`, which it then assigns to `kind`. The name `index` is easy to confuse with the Integer tab index that kind 0 unboxes in invoke. `source` says nothing about the value being a callback that gets forwarded to onTabSelected or parseWith. I will rename the field to `function` and the parameter to `kind`, so the constructor just mirrors its fields. Neither the dispatch nor the casts change, so kind 0 still throws on a null argument.

The field is public, so anything that reads `source` directly has to switch to `function`. That probably needs a search across the project. The parameter order (function, kind) stays the same, so existing constructor calls compile unchanged. A small test should check that kind 0 forwards an Integer to onTabSelected, that any other kind forwards a String to parseWith, and that the captured callback is exposed as `function`.